This frame and the code around it are full of casts that do nothing. Remote stubs get cast to the interface type that was just requested. Values that are already BigDecimal or boolean get cast to BigDecimal or boolean again. The compiler and IDE flag each of these as a redundant cast. That noise hides the warnings that matter and makes the remote-call code harder to read. I want these casts gone from the shop receipt/payment bill frame and its related register code, with no change in behaviour, so the code builds cleanly and reads plainly.

Wherever this frame talks to the server, it builds a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` and casts the result to `X`. It does this for `ShopRpBill` in the hierarchy listing and the reflective action call, for `CashAccount` when an account number is checked, and for `SysUnitHierarchy`. Since the class literal already fixes the type, `newStub` probably returns that type, and the compiler reports the casts as redundant. The same holds for `(BigDecimal) dataSet.getBigDecimal("UNIT_ID")` in the account and unit select dialogs and in `SysUnitHelper.get`, and for `(boolean)` around `remoteServer.get(key, result, message)`. The related register code repeats the pattern with `WaiterFactory.getWaiter(...)` and with `(String) error.value`.

The fix is simply to delete the casts. I won't add helpers or wrap stub creation in a new method, even though the repeated `new RMIProxy(...).newStub(...)` invites it. That would turn a no-op cleanup into a refactor with its own risk and review cost. I'll leave the extra parentheses that remain, such as `(new RMIProxy(...))` and the doubled parentheses in the `if` around `get`. They are harmless and keep each edit small.

One spot needs care: the `listLower` condition. Today it reads `!((ShopRpBill) stub).listLower(...)`, where the parentheses exist only to hold the cast. Without them it becomes `!new RMIProxy(...).newStub(...).listLower(...)`. Member access and method calls bind tighter than unary `!`, so the negation still applies to the boolean result of `listLower`. Meaning does not change, but I'll re-read the expression. The `(boolean)` cast is also fine to drop whatever the exact return type of `get` is. If it is primitive, the cast was a no-op. If it were a wrapper, the `if` condition would unbox it the same way.

I must not remove casts that do real work. In this frame, `(String) message.value` and `(RecordSet) result.value` stay, because the holder's `value` is presumably untyped here. So do `(CodeValue)` on the combo box's selected item and `(String)` on its `code`. In the register waiter, the `error.value` casts go. That is only valid if those holders are typed to String, and I need to confirm that against their declarations before trusting the compiler's warning. The register frame gets the same stub-cast cleanup for `ShopRpRegister` and `CashAccount`. Other files with the same pattern probably deserve the same pass and still need a look.

Since nothing should change at runtime, the main check is that the project compiles with these redundant-cast warnings gone and no new errors. A behaviour test should cover the paths whose expressions changed shape. A false return from `listLower` must still throw with the server's message. A successful `CashAccount.get` must still load the first record into `haRecord`, and a failed one must still throw. Selecting an account or a unit must still pass the row's `UNIT_ID` through unchanged.